The live feed title screen decides what to show from bare numbers: 11 and 10 for image and text questions, and 0 through 6 for the upload and download states of an item. Nothing at those comparisons says what each number means, and the same values recur in other feed and live screens, so reading or changing the status handling means keeping a mental lookup table. Each comparison should read by meaning instead of by raw value, consistent across the screens that share these codes, while behaving exactly as it does today for every type and status.

Today the fragment branches on literal integers from LiveImage. When binding an item, type 11 shows the image path (tagging the reupload button with the position only when the path is non-empty) and type 10 shows the HTML view and hides the image view. In showUploadStatus, status 0 is success and is the only branch that hides statusText; 2 is uploading with the progress view visible; 1 or 3 is a failure with the reupload button shown. showDownloadStatus follows the same layout with 6, 4 and 5. Nothing connects these numbers to their meaning except nearby comments, and the same numbers appear in FeedTitleFragment and in LiveFragment's loops that match items by fid or aid.

I want each literal replaced by a named constant on LiveImage: QUESTION_TYPE_IMG and QUESTION_TYPE_TEXT for the types, UPLOAD_SUCCESS, UPLOAD_ING, UPLOAD_FAILE and UPLOAD_EXCEPTION for uploads, and DOWNLOAD_SUCCESS, DOWNLOAD_ING and DOWNLOAD_FAILE for downloads. Putting them on LiveImage means every screen reads the same definitions. I still need to check in LiveImage that each name exists and carries exactly the value it replaces, because a single mismatch, for example between the upload failure and exception codes, would quietly move items into the wrong branch. The spellings FAILE and ING are awkward, but I'll use the names as they stand rather than rename anything in this step. I also considered turning the if-else chains into switch statements; that only works if the constants are compile-time int constants, and it would restructure the branches for no gain, so I'll keep the chains and change only the operands.

Behaviour has to stay identical. The fall-through cases matter: a status outside the handled set in either method still matches no branch, a type other than 10 or 11 still does nothing, and an image item with an empty path still leaves the button untagged. The comment inside showDownloadStatus that lists the statuses as raw numbers stays as written; it remains accurate as a description of the values. The same substitution has to happen in FeedTitleFragment's updateUploadState, updateDownloadState and binding code, and in LiveFragment's lookups on getType(), or the screens drift apart in how they name one set of codes.

A test should pin down the mapping itself: assert that each LiveImage constant equals its former literal, then drive both status methods with every value from 0 to 6 and check visibility of statusText, previewView, reuploadButton and progressView, confirming that 1 and 3 both produce the upload-failure layout, only success hides the status text, and an unknown value changes nothing.